The screen shown after registering calls a null-check helper on `Intrinsics` by the unclear name `a`. That name probably does not match anything in the Kotlin runtime the app uses. Sign-up ends on this screen, so it needs to build and open with its "confirm your account" toolbar title.

Today `RegisterSuccessMessageActivity` reads `R.string.confirm_your_account` with `getString` and passes it through `Intrinsics.a` along with a descriptive message. It then sets the result as the `NeatoToolbar` title and wires the back navigation listener. The problem is the helper name. The runtime's method for this check is `checkExpressionValueIsNotNull`, and `a` probably does not resolve against the library we build with. I will call `checkExpressionValueIsNotNull` and keep the same message text. I could drop the check altogether, since `getString` never returns null. Keeping it means a missing value still fails loudly with the original description, instead of later inside `setTitle`.

Other uses of `Intrinsics.a` elsewhere in the project probably need the same look. I should also confirm that the Kotlin runtime version we ship still provides `checkExpressionValueIsNotNull`.

For the test, the register journey, where `submitCoroutine` starts this activity after success, should land on this screen. The toolbar title should equal the `confirm_your_account` string.